Someone who installed the app when its local database was at version 1 must still be able to open it after updating. The database has to upgrade cleanly to the current version, and the recently opened rows feature, which now tracks rows per view, has to work afterwards. Nothing currently checks that this upgrade path works. A broken migration would only show up on real users' devices, as a crash on launch or as lost recent rows. We want this path covered so it cannot silently regress.

SearchTermDaoTest currently exercises the search term and recently opened row DAOs against a database set up for the test, probably created straight at the current schema. So the migrations that DatabaseModule.provideAppDatabase registers never run there. The note I'm leaving describes the version 1 file: SearchTermEntity as it still is, and a RecentlyOpenedRowEntity keyed only by rowId with no view. As I understand it, the 1 to 2 step drops that table and later steps bring it back keyed by view, up to version 4. I still need to confirm the exact steps against the migration list. If any step is missing, or leaves a column that doesn't match the entity, Room's schema validation would fail on open.

I'll build the old file by hand with Context.openOrCreateDatabase under the name "app_database". I'll create the two version 1 tables with raw SQL, set the version to 1, and close the file. Then I'll open it through provideAppDatabase so the real builder and its migrations do the work. I'm choosing this over Room's MigrationTestHelper because that needs exported schema JSON and the testing artifact wired up. The raw approach also tests the actual production builder rather than a list of migrations passed in separately. One thing to check is that "app_database" really is the name provideAppDatabase uses, or the test would just create a fresh database and prove nothing. The file also persists between tests, so I should watch for leftover state.

The test should pin down two things. First, opening the upgraded database succeeds. Second, the upgraded recent rows table behaves by view: after inserting RecentlyOpenedRowEntity(RowId("recAAAAAAAAAAAAAA"), view, created = 1), streamRecentlyOpenedRowsByViewId(view) returns exactly that row id.